On the bill detail screen, the data passed to the pay feature (selected address, user email, bill list, amount list and the list used in the payment URL) is read from the view model as stored values. These can fall out of step with what the user sees, for example after changing which bills to pay or editing amounts. The payment request and the WEBVIEW URL should always reflect the current selection and the current email at the moment payment starts. Looking up the nested payment container should also fail clearly if the fragment has no view.

Right now the fragment reads `selectedAddressFull`, `userEmail`, `billList`, `summList` and `abaList` straight off the view model as properties. It uses them when it fills the adapter, when it builds `featurePayParams`, and when `getUrl()` formats `R.string.url_to_pay`. If the view model fills these once and keeps them, the payment flow can send an old bill list, old amounts or an old email once the user has changed the selection. The cleanest fix is for the view model to work these values out from its current state whenever they are asked for and to offer them as getter functions. The fragment then calls `getSelectedAddressFull()`, `getUserEmail()`, `getBillList()`, `getSummList()` and `getAbaList()` at the moment it needs them. I prefer this to adding refresh calls before each use, because every caller gets fresh values with no ordering rules to remember.

`commission`, `isRecurrent`, `apcMask` and `apcId` stay as properties here. I still need to check that they don't have the same staleness problem. In the view model itself, the old fields and whatever wrote to them have to go or be rewired, and any other caller of those properties has to move to the new getters. I should also check that `getInsuranceChecked(args.addressId)` and the formatted lists agree on how they handle an empty selection.

`Navigation.findNavController(view?.findViewById(...))` gives a nullable view to an API that expects a non-null one. I'm switching it to `requireView()`, so a missing view throws a clear `IllegalStateException` and not a vague failure inside navigation. A test should change the bill selection and the amounts after the screen loads, then start payment. It should assert that the pay params and the URL built by `getUrl()` contain the updated bill list, amounts and email.